The TaltaRix report fragment (TaltaRixReportFragment) gets its base fields from the shared ledger injection, but its own toolbar state and navigator are never set. It needs them from its activity's component, the same way other ledger fragments are injected, so the report can show its toolbar and navigate.

Right now injectLedgerFragment fetches the fragment component from the fragment's activity, casts it to RemoteConfigProvider, fills localeHelper, errorNotifier and toolbarEventsObserver, and returns nothing. It also returns early when localeHelper is already set. A fragment that needs more than those three base fields has no way to reach the component, and the only option would be to repeat the lookup-and-cast code somewhere else. So I will make the helper return the component. Then the report's Hilt base can call it once from onAttach and take toolbarEventsState from firstProvider and navigator from applicationContextFactory. The doc comment should also stop naming only the dashboard activity.

The early return has to go. Once the helper returns the component, it must always resolve it, and a skipped call would leave nothing to return. The downside is that a re-attach injects the fields again and replaces them, for example with a fresh session tracker. That should be acceptable, but I still need to check other callers for any that counted on the skip. Tests should confirm that attaching the report sets all five fields, and that attaching a second time works without errors.